The login and agent gateway base URLs are fixed the first time they are read, so a test that sets the override system properties later, after starting a local backend on a port it only learns at start, still talks to the real gateways. Overrides set before the network clients are built should take effect.

Right now LOGIN_URL and URL are top-level vals initialised from System.getProperty with their defaults. That captures the values once, when the file's class is first loaded. Any later System.setProperty call has no effect on them. Under Robolectric the Application and its graph may touch this class before a test can set the properties, or a second test in the same JVM may set a new port, and both would still get the stale value. I considered moving the lookup into the module's provider methods. But the constants are probably referenced elsewhere, so changing them into getters (val with get()) keeps every caller as it is and reads the property on each access. The defaults and trailing slashes stay the same, and I'll update the KDoc from "read once at start" to "read when the app builds its network clients".

The maps base URL in NetworkModule needs the same kind of override, through its own property. The test helper then sets all four properties to the server's URL. A login test should pin this down: the agent signing in against the local backend reaches home with their name shown. A wrong password should show the mapped error.